The reflection helpers in Host repeat the same steps in several places. Both get and setStatic look up a declared field, make it accessible, then read or write it. A separate getStatic wrapper exists only to pass null as the owner. This duplication makes the test host harder to read and to change. The helpers should be tidied into one consistent style, and the current behaviour must stay exactly as it is, including wrapping reflection failures in IllegalStateException.

Right now get and setStatic each call c.getDeclaredField(name), then setAccessible(true), and then field.get(of) or field.set(null, value). Each one catches ReflectiveOperationException and rethrows it as IllegalStateException. getStatic just forwards to get with a null owner, and its only callers are in endProcess: the VTLib "mAjax" lookup and the RepoManager "instance" lookup. I'll move the lookup-and-open step into one private helper. It returns the accessible Field and declares NoSuchFieldException, so both callers can chain get or set onto it inside their existing try blocks. That exception is a ReflectiveOperationException, so the existing catch still handles it, and the wrapping into IllegalStateException stays the same.

I'm dropping getStatic rather than keeping it. A one-line alias for passing null adds a name without adding meaning, and calling get(..., null, ...) directly reads clearly at both sites. I'm keeping setStatic, because it is the only writer and its try/catch is real logic. The behaviour doesn't change: the same fields are read, and static access still passes null. No new tests are needed, since this is a pure refactor, but the existing suite that runs endProcess should still pass. That shows the mAjax, instance and repos lookups still resolve.